Some subclasses of BaseBindingAdapter provide their view model variable id, item variable id and item layout id under different method names. Today the base class only declares these as abstract methods, so those adapters don't plug in. They should work unchanged. An adapter that supplies neither naming should fail with a message saying what is missing.

Right now BaseBindingAdapter declares getViewModelVariableId, getItemVariableId and getItemLayoutId(int viewType) as abstract. Every subclass has to override exactly those names. Some adapters implement the same three values under other names: TYZvWA, rMlpvc and VmeW(int). I'm not sure why those names are used, but those adapters can't satisfy the abstract contract as they stand. Renaming methods across every such adapter is wider and riskier than bridging the two names in the base. So I'll make the three getters concrete and have each one delegate to its alternate. The alternates get default bodies that throw IllegalStateException, and the message includes getClass().getName() plus which id is missing.

An adapter that overrides the standard getters never reaches the alternates. One that overrides only the alternates goes through the delegation. An adapter that overrides neither now compiles and fails only at runtime, so the message has to make that failure easy to read. The viewType argument has to pass through unchanged to VmeW. Tests should cover four cases: each naming style returns the right ids, viewType reaches VmeW as given, a class that overrides neither throws with its class name in the message, and subclass overrides of the standard names take precedence.